When a batch of event–activity relation updates runs and reading a row fails, the error handler can throw a NullPointerException or log the wrong row. The handler uses the record read from the database, which may be missing or left over from the previous row. Failing rows should be logged with their own ID, and the loop should go on to the next row. The result list should also report the update count and unmatched names whenever the update step actually ran.

In the update loop, each entry of lstAlarmas is cast to bRelaEvAct and then CenopeRelaEvAct.read fills pRelaEvAct. The catch block logs pRelaEvAct.getIdRelaEvAct() and compares pRelaEvAct.getOptimistLock() with the incoming optimistic lock. If read itself throws on the first row, pRelaEvAct is still null and the handler throws a NullPointerException, which ends the loop. The comment says a failing row should only be logged. On later rows, pRelaEvAct still holds the previous row's record, so the log names the wrong event and the lock check compares unrelated values.

I reset pRelaEvAct to null just before the read in each iteration. That way a failed read never reuses stale data. The error message takes the ID from bRelaEvAct, because that record is always present and is the row being processed. The optimistic-lock message only fires when pRelaEvAct is non-null. Throwing the exception again would not fit here, because other rows still need their chance to run.

In the result assembly, the branch that adds the update count and unmatched names depends on lstErrors.size()>1. That ties the branch to how many elements lstErrors happens to hold, which probably does not reliably match whether insertData ran. I switch it to !lstAlarmas.isEmpty() and update the comment to match, because that list is what insertData works through. It still needs a check that lstErrors.get(0) is always filled whenever lstAlarmas is non-empty. Tests should cover three cases: read throwing on the first row, a null read after a successful row, and an empty lstAlarmas, where the result should take the other branch.